The host tests pass time on their own by idling Robolectric's main looper directly. That duplicates what the host's settle step is for, and it lets tests drift from how the host really runs frames and delayed work. The call test should let the dial menu settle the way the other host tests do.

In the call test, after opening the new-action menu with open(false), I idle the main looper's shadow for one second. Only then do I press the start-call button through SignIn.press. This is a hand-rolled wait. The tests are moving to AppHost as the single place that advances the app. The other host tests are switching their direct looper idles to AppHost.settle, and the biometric test is switching its lifecycle loop to AppHost.pressHome. If this test kept its own looper call, it would run time differently from the rest. That difference would matter if settle does more than idle the looper, for example advancing the system clock, which the host now seems to import ShadowSystemClock for.

So I replace the idle with AppHost.settle(1000), keeping the same one-second span. This leaves Looper, shadowOf and java.time.Duration unused here, so I drop those imports. The test should still pin down that pressing start_call_fab after the menu opens yields a CallActivity, and that the number entry works there.